Null checks in CookiePreferences and many other classes go through a project helper, RuntimeChecks, even though the Kotlin runtime already provides the same parameter, expression-value and equality checks. We want these classes to use the standard Kotlin runtime checks directly, so there is one consistent mechanism for these checks across the codebase.

Right now the CookiePreferences constructor calls RuntimeChecks.checkNotNullParameter on sharedPrefs. It then reads the cookie string from resources and passes it to RuntimeChecks.checkNotNullExpressionValue with the label "getString(...)". The context is deliberately left unchecked, so a null context still fails with a NullPointerException at getResources. I point these calls at kotlin.jvm.internal.Intrinsics and import it.

The argument names and messages stay exactly the same, so callers and anyone reading failure messages see no difference. I am not adding a check on context, because the existing comment says it is not checked. The same swap applies to the other classes using RuntimeChecks, including the areEqual calls in the equals methods of ChatConfig and MemberSignature. After that I still need to see whether anything uses RuntimeChecks at all; it can probably be deleted if nothing does.

A test should cover three cases. A null sharedPrefs must still throw and name "sharedPrefs". A valid context and preferences must produce a cookieName equal to the R.string.cookie resource value. A null context must still throw a NullPointerException.